Analytics in the document edit screen (crop/preprocess step) still go through a tracker helper that lives in a common-helper package. Sibling screens (the A4 colour adjust screens, the folder detail list) each use their own tracker from yet another package, with different method names for the same kinds of event. The result is several parallel tracking paths that are hard to keep consistent. Every screen in this flow should report through the one shared tracker. Event names, parameters and firing points must stay exactly as they are, so existing dashboards keep working.

Right now DocumentEditActivity imports EventTracker from lib.ocr.app.main.common.helper and calls it through its `instance` field. It uses four methods. trackEvent covers plain button clicks such as "prepro_rotate", "prepro_ai_select", "prepro_next", "finish_rephoto", "prepro_back", "prepro_retry", "cancel_rephoto" and "prepro_cancel". trackDialog fires when the back, retake and cancel confirmation dialogs are shown, each with "other" as the second argument. trackPage reports page exposure in the resume path, with the prepro page string, the app version, the scan file count (0 when scanFiles is null) and an empty string. trackCrop sends the file count, the elapsed crop time and the batch event.

The problem is not a broken event. The same kinds of event are reported through several separate tracker classes spread across packages. The other screens moving in this change use EventTracker copies from com.scanner.app.core.common.stats, core.app.base.module.common.helper and support.app.modules.main.common.tracker. Their vocabularies differ: trackClick, trackSwitch, trackPosClick, trackOperation. I want every screen in this flow on app.fileops.VCodeTracker.INSTANCE, with one set of method names.

One option is to keep each local EventTracker and have it forward to the shared tracker. That touches fewer call sites, but it leaves the duplicated classes and their divergent naming in place, which is the thing I want gone. So I am switching the call sites directly. Clicks go to reportClick. The three dialog-shown reports go to reportRenamed, which is what the sibling A4AdjustActivity uses for its equivalent "retake" call. The name is unclear, but I am matching the existing mapping rather than inventing a new one. Page exposure goes to reportPageExposure with the same four arguments, and the crop report goes to reportPhotoAction with the same three strings. Every event string and argument stays exactly as it is. That includes the editType check between "type_retake" and the default, and the reset of AppUtils.pausedDuration after the crop report.

The edge cases are about keeping behaviour, not adding any. The null guard on scanFiles in the resume path must still yield 0. The elapsed-time calculation that picks pausedDuration when it is non-zero, and startTime otherwise, must stay untouched. The dialog reports must still fire after the show call, on every tap, not only when a dialog is first created. ViewUtils is still imported from the old helper package for getAppVersion. I am leaving that import alone, since only the tracker is moving here.

Beyond this file, the other activities in the flow switch the same way, and the remaining ones need the same treatment. Afterwards I need to check whether the old EventTracker classes still have any callers. If none remain, they can probably be removed in a follow-up. I also need to confirm that VCodeTracker actually exposes reportClick, reportRenamed, reportPageExposure and reportPhotoAction with matching parameter types. This file needs the four-argument page exposure form and the three-string photo action form.

A test should use a recording fake for the shared tracker and assert exact names and arguments. Tapping rotate should record "prepro_rotate". Next should record "finish_rephoto" when editType is "type_retake" and "prepro_next" otherwise. Cancel should split the same way between "cancel_rephoto" and "prepro_cancel". Opening the back, retake and cancel dialogs should each record the dialog report with "other". Resuming with null scanFiles should report a count of 0. The crop report should carry the file count and batch event unchanged.